In DamageListener, the code that works out victim and attacker ranks spells out the fully qualified class path for the Assets helper on every call to getRankDouble. That makes a short block of damage-handling logic long and hard to scan. The class should be referred to by its simple name, as the other API types in this file are, with no change in behaviour.

Right now the damage handler picks a rank for each side. If the victim or attacker is a Player, it calls getRankDouble with cls and the cast player. Otherwise it calls the single-argument getRankDouble(cls) for the mob rank. All four calls are written as ga.dracomeister.mcmastery.resources.Assets, while ModifierType, SkillTrigger, SkillRegistry and Skill are imported at the top. There is no functional issue, only noise that buries the player/mob branching.

The simple fix is to import the Assets type and shorten the four calls. The overloads and arguments stay exactly the same. I should probably check that nothing else named Assets is imported or defined in this file, because the import would then clash or become ambiguous. I'm not aware of such a clash, but it's worth a quick look. No other files need to change. Because behaviour is unchanged, a test only needs to confirm the file still compiles. An existing damage test, if there is one, should give the same victimLevel and attackerLevel for player and non-player participants before and after.